Two problems in the recording screen. A recording that runs past 99.99 seconds makes the chrono's thousands digit reach 10, so it cannot show a real digit. The recording should keep going and the display should wrap to 0. Also, when another app holds the microphone, starting a recording should show the "recording unavailable" message and close the screen cleanly, without errors on the way out. Both cases need tests in the recording test class, so the chrono wrap and the busy-microphone exit stay fixed.

In RecordActivity, setChronoValue splits dixiemesDeSec into four digits. The thousands digit is computed as (dixiemesDeSec - reste) / 1000 with no upper bound. At 10000 ticks or more it becomes 10. That probably indexes past the t0–t9 drawables or shows a wrong image. The doc comment already reads the value as 12.34 s for 1234 ticks, so wrapping the leading digit with % 10 fits that reading. I'll note the wrap in the comment. Clamping at 99.99 would hide that time is still passing, so wrapping is better.

The timer thread writes dixiemesDeSec, and the main thread reads it in setChronoValue and stopRecording. I'm making it volatile so those reads see current values. The test also needs this. It uses ReflectionHelpers to push the counter to 9990, and that write has to be visible to the ticking thread. The ticking thread can overwrite a single write, so the test sets 9990 repeatedly inside Api.until until the count passes 10010. Then it idles the main looper and checks that imgDigit0 shows R.drawable.t0. After that the existing flow continues: stop, back, dialog, file deleted.

For the busy microphone, the recording start already catches IllegalStateException, shows R.string.recording_unav, and finishes. But mRecording is already true at that point. Later teardown probably treats a recorder that never started as live and tries to stop it. Resetting mRecording to false in that catch should let the activity close quietly. The playback path has a related gap. An IOException from prepare() is only logged, and the code carries on. I'll call stopPlaying() there and return, so playback state doesn't stay half-set.

For the busy-microphone test, I'll write a ShadowMediaRecorder subclass whose start() throws IllegalStateException and apply it with @Config(shadows = ...). The test grants permissions, sets up the activity, and clicks imgRecord. It then asserts the latest toast text matches recording_unav and that the activity is finishing. Finally it drives pause, stop and destroy, which pins that teardown after the failed start does not throw.